The converter's public field names contradict what they hold. The constructor stores its x argument in a field called inLat and its y argument in one called inLon. The results come out the same way: the field named northing gets the value with the 500000 false-easting offset added, while the one named easting gets the large value (about 6179876 in the grid conversion test). Anyone reading the callers or the test gets the axes backwards. The fields should be named for the x and y the constructor takes in, so each name says which axis it carries. Conversion results must not change.

The converter takes x and y in its constructor and stores them in inLat and inLon. The conversion code then reads inLat into a local called latitude and inLon into a local called longitude, and writes the output to easting and northing. The offset x0 of 500000.0 goes onto the value stored in northing, which is where an easting would normally sit. The test also asserts easting near 6179876 and northing near 312856. So the geodetic names are swapped against the values, and callers such as PathCalculator, GeoInverse and RouteCalculator2 copy from them into their own variables with little to go on. The Javadoc note on the constructor exists only to explain this mismatch.

Swapping the names around would still tie the fields to one geodetic reading that the inputs may not follow. I'd rather use neutral names that match the constructor parameters: inX and inY for the inputs, x and y for the outputs. Then the data flow reads straight through: x in, x out; y in, y out. This is a rename only. The arithmetic, the early return when inZone equals refZone and flagK is false, the failure test (x zero or y non-positive gives errorCode 3), and the zeroing in reset() all keep their logic. I'll update the Javadoc and the inline comment to use the new names. The constructor parameters x and y shadow the new fields, but the body assigns through this.inX and this.inY, so that's fine. I still need to check that the conversion method has no local called x or y that would shadow the new fields. x0 is a different name, so it doesn't clash.

These fields are public, so every reader has to move with the rename: PathCalculator, GeoInverse, RouteCalculator2 and GridConversionTest. I'll search the project for any other users. The test should pin that the same conversion still gives 6179876 in x and 312856 in y, within a tolerance of 1, which shows the rename changed no values.